The profit-list screen builds its paged POST request with calls to an unclear method named `a` on the NoHttp request. The request should use the library's normal way of adding form parameters. Every filter and the page size must still reach the server, and several other list screens need the same fix.

Today `requestList(pageNo)` creates a string request to the trade-profit list endpoint. It then sets nine fields through `request.a(...)`: page, rows, begindate, enddate, transbegin, transend, deviceno, mactype and an empty sn. The name `a` says nothing about what it does, and it probably does not match the NoHttp request API the rest of the project builds against. I am switching each call to `request.add(key, value)`, which is NoHttp's parameter method. I am not wrapping the calls in a helper, because the call sites stay simple and readable. `page` is an int while the other values are strings, so `add` needs overloads for both, and I should confirm that. Keys, values and order stay the same, and so does the page number passed as the `what` argument to `request`.

The same `a` to `add` swap is needed in the other paged screens. These include KoalaDetailListActivity, DrawIncomeFragment, LKLShareProfitActivity, StopMachineActivity, ConnectedAccountActivity, the two Bzj income classes and FenRunincomeFragment. Other files probably need it too, so a project-wide search for `.a(` on requests is worthwhile. A test should check that the built request carries all nine parameters. It should find page equal to the requested page, rows equal to "10" and sn empty.